The order wizard keeps the chosen service provider in a field and accessors named "order", even though the value is a Provider and the wizard also holds separate order data. Rename it to "provider" throughout so the code reads correctly and stays unambiguous.

OrderWizard stores the selected Provider as `order` and exposes it through setOrder/getOrder. Several callers then write things like `wizard.getOrder().getName()` or `getPostOrderType()`, right next to `wizard.getOrderData()`. That makes it easy to confuse the two. In DownloadPanel, the "%SERVICE%" message text and the DownloadWorker both take this value, and they really want the provider. The cleanest fix is a plain rename to `provider`, with setProvider and getProvider. I prefer that over adding aliases or keeping the old names alongside, because two names for one field would keep the confusion alive.

The rename has to reach every caller: DownloadPanel, OnsiteOrderPanel, SendPhotosPanel, CategoryPanel, ServiceSelectPanel and the OrderWizardTest assertion. Otherwise the build breaks. Behaviour should not change. The null checks, the post-order-type switches and the default folder chosen in the DownloadWorker constructor all stay as they are. The existing test, which asserts the chosen provider is the same object the wizard holds, pins this down.